In StoryDetailsViewModel, the sub-story filtering that hides the tariff builder and the tariffs entry uses confusing lambda names. One is a bare single letter, and the found tariff builder item is called "currentTariffData", which suggests it is tariff data rather than a sub-story. Rename these so the filtering logic reads correctly. Behaviour must not change.

Today the filtering copies subStories into a mutable list. It finds the first sub-story whose action equals tariffBuilderID and names that item currentTariffData inside its let block. The item is removed for non-prepaid users. It is also removed for prepaid users whose BalanceManager tariff data reports isFlexible as true; a null value counts as not flexible. Next, the first sub-story with the tariffs action is removed when UserRoleManager.isB2BValue() is true. The name currentTariffData is misleading because the block's real tariff data is read separately from BalanceManager. The single-letter `s` in the find predicates also says nothing.

I'll rename the let parameter to tariffBuilder and the predicate parameters to subStory. I'm keeping the `apply` with `this` for the tariffs item, since changing its scoping is beyond a rename. This is purely cosmetic. Conditions, removal order and the null handling stay identical, so existing tests of the filtering should pass unchanged and no new test is needed.